The delete subscriber in LostFoundDetailsActivity is called AnonymousClass2, and its error runnable is called LostFoundDetailsErrorRunnable. Neither name says that these handle the delete request. They should be renamed so a reader can tell what they do without tracing the callbacks, and behavior must not change.

The nested static subscriber in LostFoundDetailsActivity holds the activity. On a reply it hands off to LostFoundDeleteReplyRunnable, and on error it posts LostFoundDetailsErrorRunnable to the UI thread with kind 0. The Javadoc already calls it the delete subscriber, but the class name is the opaque AnonymousClass2. The error runnable's name suggests a generic details failure, which clashes with its partner LostFoundDeleteReplyRunnable. I'll rename the subscriber to DeleteSubscriber and the runnable to LostFoundDeleteErrorRunnable. That way the subscriber matches the existing doc comment and the two runnables follow the same naming.

The rename goes beyond this file. Both runnables cast their target to LostFoundDetailsActivity.AnonymousClass2, so those casts and their Javadoc must point to DeleteSubscriber. The error runnable's file has to move so it matches the new class name. Wherever the activity creates the subscriber also needs updating, and I still need to check for other references. The inline comments in both runnables mention the "details request" even though this is the delete path. I'm leaving that text alone, since this change only renames. A test should confirm that an error on the delete path still shows the no-internet toast and finishes the activity.